ServerQueries still calls the old generic method names, `query.execute(...)` and `load.load(...)`. The query and graph-loading helpers are getting descriptive names, so these callers must follow or the code will not compile. Keyword search and diagram-detail loading must behave exactly as before.

ServerQueries does two things. It splits the keywords on spaces and tabs and passes them, along with the server URI from InohApp, to `query.execute`. It also asks a GraphLoader to `load` the diagram details for the search roots, diagram ids and object ids into the edge and id-type maps. The project is moving from vague method names to ones that say what each call does. Other classes already use names like `getObjectMap`, `getIds` and `describeNodePair`, so I'll rename the two here to `searchNodes` and `loadDiagramDetails`. I'm not keeping the old names as aliases, because two names for one operation is the confusion we're trying to remove.

Arguments, argument order and return types stay the same: a HashMap for the search and a boolean for the loader. That makes this purely a rename at the call sites. I still need to check every other caller of the query class and GraphLoader and update them too. A test should confirm that a keyword search returns the same map as before. It should also confirm that the loader still fills edgeMap and idTypeMap and returns the same success flag.